The reminders worker is hard to verify because its work routine, its repositories and its subscription holder are all private. Since the worker always reports success, tests cannot tell what actually happened. Code and tests in the same module need to reach these directly.

Right now RemindersWorker keeps runWork, settingsRepository, notificationsRepository and the a_2 subscription holder private. The worker always reports success, even when runWork has swallowed an exception, so WorkManager never retries. That means a test that goes through the normal worker entry point sees the same result whether reminders were posted, skipped or failed. To check what really happened, a test has to call runWork itself and look at the collaborators and at disposables. I'm making these members internal rather than public, or reaching them by reflection, so they stay hidden outside the module while tests and sibling classes can use them. The other use cases stay private.

A test should pin down the early exit. When shouldShowWorkoutRemindersUseCase.shouldOpenOperation() returns false, nothing is posted, marked or deleted. A test should also check that subscriptions started during the run are added to disposables through b. Other code reads repositories from a service object, and that changes alongside this. Whether that service is this worker, and which member names it expects, still needs a look.